The audio player screen misbehaves across reconnects and configuration changes. After rotation, or when the service reconnects, an explicit track from the launching intent or the auto-start setting can restart playback. That interrupts audio the user is already hearing. The share text for an item with no title and no URI still comes out as the "listening to" phrase with nothing in it. The progress ticker and pause blinker can keep running, or pile up, after the screen is torn down. A pending permission request for setting a ringtone is lost on rotation. All of this should behave predictably.

When the service connects, the activity checks `autoPlayTrack` and `autoStart`. Either one makes it call `playTrack` unconditionally, and then it clears the flags. On top of that, `onCreate` reads `AutoPlayTrack` from the intent every time, including after a configuration change. The original launch intent survives rotation, so the flag is set again and the reconnect restarts the requested track. That cuts off whatever the service is already playing.

I want auto-play to act only when the player is idle. For me, idle means the service is stopped, or it is paused on a different playlist than ours, which I check with `playlist.isSameAs(audioService.getPlaylist())`. If it is playing, or paused on this same playlist, the user's state should be left alone. I still clear the flags in both branches, so a later reconnect doesn't try again. I also stop reading the intent extra when `savedInstanceState` is non-null. I could have removed the extra from the intent instead, but that is less obvious and touches shared state. The saved-state check ties the decision to a fresh launch.

In `buildNowPlayingText`, `text` is empty when there is no title and no URI, yet `getString(R.string.listening_to, text)` is still returned. The caller gets a sentence with a hole in it. I'll return an empty string in that case and update the doc comment to match. Callers that share the text probably need a look, so they treat the empty string as "nothing to share".

The progress updater posts itself with `postDelayed` on `timeView` every time the update runs while playing. If the update is also triggered from elsewhere, callbacks stack up and the ticker runs faster than once a second. Removing `progressUpdater` before re-posting keeps a single pending tick. During teardown I also remove `progressUpdater` from both `timeView` and `seekBar`, since it may have been posted on either. I stop `blinkController` and make `timeView` visible again, so a half-blinked view isn't left hidden. The comment notes that the blinker restarts when the service reconnects paused.

Two more teardown and state gaps need fixing. First, unbinding only happens when `serviceBound` is set. If the activity is destroyed between `bindService` and `onServiceConnected`, `serviceBinding` is true but we never unbind, which leaks the connection. I'll unbind when either flag is set. Second, `pendingRequestCode` and `pendingTrackIndex` aren't saved. A rotation while the permission dialog is up would lose which track the ringtone action was for. I'll put both into the bundle and restore them, defaulting to `PENDING_NONE` and -1.

Tests should cover these cases:
- Rotating while a track plays does not restart it.
- A fresh launch with `AutoPlayTrack` still plays when the service is stopped.
- The service paused on another playlist counts as idle; paused on the same playlist does not.
- A null item, or one with neither title nor URI, gives "".
- Repeated progress updates leave a single pending callback.
- Destroying before the bind completes unbinds cleanly.
- The ringtone permission flow still completes after a rotation.